The data-binding classes for our dialogs and settings rows, such as AboutSpeedPointBinding, are written against cryptic names: the binding component type is an unexplained c_2, view ids come from R.DetailIds, and the lifecycle overrides are single letters like b, g, i, l and n. This makes them hard to read, and they do not line up with the standard AndroidX data-binding contract or the usual R.id resource ids. These classes should use the normal data-binding names and ids, and should fully satisfy the standard binding contract, so that they are maintainable and behave like ordinary generated bindings.

AboutSpeedPointBinding has no bindable variables. It keeps a dirtyFlags long. b() clears the flags. g() reports pending bindings while the flags are nonzero. i() sets the flags to 1 and then calls n(). l(localFieldId, object) always returns false. The constructor takes a c_2 bindingComponent and passes it, together with the title, message, header image and OK button, up to DialogHeaderBinding. Its static SparseIntArray maps four R.DetailIds entries to slots 1 through 4. From the comments and the way they are used, these methods are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from androidx.databinding. The unclear names keep the class from reading as, or probably compiling against, the real ViewDataBinding API.

My plan is to rename to the standard names rather than add wrappers around the old letters. The sibling bindings (PrivacyPolicyBinding, DividerTitleBinding, CountryItemBinding, AlertDialogBinding2) get the same rename together, so the superclasses such as DialogHeaderBinding probably need matching updates. I still need to check them. onFieldChange in the real API also takes an int fieldId, so the override gains that third parameter. The standard contract also requires setVariable. Because there are no variables, it returns false for any id, which tells callers that this binding does not own the variable. The ids move to R.id with the same names and slot numbers. The constructor's parameter order stays as it is, and the comment already notes that it must match DialogHeaderBinding.

The behaviour should stay the same: invalidateAll sets the flag to 1 and requests a rebind, executeBindings clears it, and onFieldChange still returns false. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for an arbitrary id, and that VIEW_IDS maps the four R.id values to slots 1–4.